In the send-bill date screen, the local variable holding the earliest selectable date is named `securityDate`. The value actually comes from the bill's "StartDate" extra. That name misleads anyone reading or changing the date-picker bounds. Please rename it so it describes what the value is, without changing behavior.

In `initData`, `securityDate` is built by formatting the "StartDate" intent extra with `StringUtil.formatDateTimeStr`. It is then used three ways. It is compared as a string against `DateUtil.getLastMonth()` to pick the initial start date. It is shown as the start date when it is the later of the two. It is passed to `setMinDate` on both `startDateView` and `endDateView`. Nothing about it relates to security; it is the lower bound for the bill's date range. I'm calling it `billMinDate` because that names its role as the minimum date for both pickers.

This is a pure rename inside one method, so every use has to change together. That means the comparison, the else branch of the initial-text choice, and both `setMinDate` calls. The logic stays untouched. That includes the `< 1` comparison and the comment warning that the string comparison only orders dates correctly when both sides share a fixed-width format. The variable is local, so nothing outside this method needs to change. Any existing behavior tests should still pass as they are.